In the composable layout code, each node-emitting block stores the node factory it reads from ComposeNodeFns in a local typed as some unrelated class: OnVisibilityChanged here, and FallbackSupplier or TypedValue in other screens. The factory is really a no-argument function that builds the node. These locals should carry the factory's real function type everywhere, so that the code reads correctly and type-checks against what the factory is.

In FlickComposables2 there are three places that emit a layout node. Each one calls ComposeNode.Companion.getClass(), reads ComposeNodeFns.factory into a local declared as OnVisibilityChanged, and then checks whether an applier is present before starting the node. OnVisibilityChanged is a visibility callback, and it has nothing to do with building a node. The factory is a zero-argument supplier of the node, so Function0 is the type it really has. The current declarations only work because of how the field happens to be typed, and they mislead anyone reading the code. The same wrong typing shows up in the other screens that use FallbackSupplier or TypedValue, so the fix is the same in all of them.

I am changing only the declared type of each local to Function0. I am keeping the variable names and leaving the applier-null check, throwIllegalState and the surrounding emission logic as they are. Renaming the locals or reworking the emission helpers is a separate, larger change. Since every call site now expects a Function0, the ComposeNodeFns fields (factory, nodeFactory, constructor, CONSTRUCTOR, Constructor) probably need their declared types checked, and any place that invokes the factory still needs a look to confirm it calls it as a function. The main thing to verify is that everything compiles and that rendering these screens still emits their nodes.